Several utility methods in AppUtils compare against bare integers: the Base64 decode flag check, the UI mode and screen-size checks in isTablet, the phone-type check, and the visibility check in showView. A reader has to already know that 8 means URL-safe Base64, that 4 means television mode, or that 0 means visible. Comments cover some of these, not all. I want these checks written in terms of the Android platform's own named constants, with behaviour exactly as it is today, so the code explains itself and is harder to get wrong when edited.

Today the Base64 decoder picks between Base64Tables.DECODE and DECODE_WEBSAFE by testing flags against 8, with a comment explaining that 8 is the URL-safe bit. isTablet returns true when getCurrentModeType() equals 4. Otherwise, when screenLayout masked with 15 is greater than 3, it returns whether getPhoneType() equals 0. showView treats a view as already showing when getVisibility() equals 0. Every one of these literals corresponds to a framework constant: Base64.URL_SAFE, Configuration.UI_MODE_TYPE_TELEVISION, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, TelephonyManager.PHONE_TYPE_NONE and View.VISIBLE.

I'm replacing the literals with those constants rather than keeping the numbers and adding more comments. Comments can drift from the code, but a constant name cannot. Once the flag check says Base64.URL_SAFE, its comment adds nothing, so it goes. That means importing android.util.Base64 and android.content.res.Configuration here. Comparisons stay exactly as they are. The size check keeps its strict "greater than" LARGE, so only sizes above large count, and I'm not reinterpreting that while renaming. The getSystemService arguments built through StringDecoder stay untouched. The same cleanup covers H5Activity's system UI flags, the NanoHTTPD start timeout, the scale-mode wrap in VodButtonClickHandler, and the Flexbox, colour and window flags in SearchHistoryPopUp.

Since each constant has the same value as the literal it replaces, behaviour should not change. Tests should pin that down. Decoding should use the web-safe table only when the URL-safe bit is set. isTablet should return true for TV mode and for a screen above large with no phone radio, and false for a large screen or a device with telephony. showView should return early for an already visible view.